The lobby model no longer builds. The shared base activity now exposes the screen in front, and the analytics manager, as Kotlin properties rather than Java-style static getters, so every place that still calls the old getter fails to compile. Lag-mode packets also no longer compare cleanly against the lag-mode constants, whose values are not bytes. I want the lobby model to compile and behave exactly as before. Buying tickets, opening the game, returning to the main hall after leaving a table, and answering lag requests should all work unchanged.

The lobby model reads the front screen through `BaseActivity.getCurrentActivity()` in several places. It does so when an open game starts and `startGameActivity` is called, when the table is removed and the main hall is reopened, and in the two "buy tickets" options that check the activity is not null and not finishing before calling `TicketPurchase.getInstance().startBuyTickets`. `BaseActivity` now exposes this as a `currentActivity` property, so these calls need to become property reads. Other users such as `GotWinnerHelper` and the new sharing and listener code already use `currentActivity` and `analyticsManager`, so I am following the same form.

I keep each call site's logic exactly as it is and only change the accessor. That includes the null check followed by `!!.isFinishing`, and the casts to `AppCompatActivity`. I could rewrite them into a local `val` with a safe cast, but that goes beyond getting the build back. The existing null and finishing guards on the ticket paths should keep working as before.

The second break is in `gotLagMode`. It compares `mode` with `LagMode.LAG_REQ.value`. In Kotlin, `==` between a `Byte` and an `Int` does not compile, and the enum's `value` is probably an `Int`. Widening the parameter to `Int` lets the comparison stand without converting at each branch. It also keeps `LagMode` as the single source of the numeric codes. The caller that decodes the packet still needs a look, because it has to pass an `Int`, likely the byte read from the stream converted with `toInt()`. The mode codes are probably small positive values, so sign extension should not matter, but I want to confirm that. The reply path through `TCPClientActionProvider.sendLagMode` takes a `LagMode` and is not affected.

Beyond this file, any other remaining `getCurrentActivity()` or `getAnalyticsManager()` callers also need a look, and the project should compile cleanly. For tests, the thing to pin down is the lag request case. It should answer immediately through `sendLagMode`, echoing the same time and using table id -1, as the existing comment says. A non-request mode should not trigger that reply. A lighter check that the ticket option does nothing when no activity is in front would also be useful.